The training video list screen no longer builds. The video adapter, the keyboard helper and the list's refresh entry point it relies on have moved to new packages or been given new names elsewhere in the project. The screen should compile again and behave as before: the search key hides the keyboard and reloads with the typed keyword, and picking a type reloads the list filtered by that type.

TrainVideoFragment still imports TrainingVideoAdapter from the old training package. Its search handler calls ActivityUtils.hideKeyboard(requireActivity(), false), and onSearchIdSelected reloads through refreshData(null). The rest of the project is moving its refresh callbacks to the SmartRefresh listener names, as the QA and doc fragments now do with onRefresh and onLoadMore. The keyboard helper is also being replaced by a setSoftInputVisible(activity, visible) call, so none of the old names will resolve. I'll point the import at app.model.TrainingVideoAdapter, call setSoftInputVisible with false, and reload through onRefresh(null).

KeyboardUtils.hideKeyboard(view) also exists, but it needs a view. The activity-level helper falls back to the decor view when nothing has focus, so I keep the activity call. Passing null to onRefresh only works if the list base class's onRefresh accepts a nullable RefreshLayout and never dereferences it, so I still need to check BaseListFragment. A test should check two things. Pressing the search action should hide the keyboard, store the keyword and start autoRefresh. Selecting a type should set selectedSearchId to the id as text and trigger a reload.